The shared OutlinedTextField wrapper and its string variant give callers no way to react to IME actions such as Done. The create-playlist dialog needs the keyboard's action key to trigger list creation. Let callers pass keyboard actions through to the underlying text field.

Right now OutlinedTextField hands value, singleLine, visualTransformation and keyboardOptions to BasicTextField, but nothing for keyboard actions. So BasicTextField always falls back to its default behaviour. A caller can set an imeAction in keyboardOptions, but pressing that key can't run any callback. OutlinedTextFieldString wraps OutlinedTextField with singleLine = true and has the same gap. The create-playlist content already imports KeyboardActions and KeyboardActionScope, probably to submit on the action key, and it needs a way through.

I'll add a keyboardActions parameter to both wrappers. It defaults to KeyboardActions.Default, sits next to keyboardOptions, and gets forwarded all the way down to BasicTextField. With that default, existing call sites compile unchanged and behave as before. I prefer this to a single onDone lambda, because it mirrors the Material and foundation API and covers every IME action. Other callers of these wrappers probably need no change, but I should still check them. A test should show that an action set on OutlinedTextFieldString actually fires when the IME action is performed.